The explore map has several lifecycle bugs. Zooming out around the same centre never searches for the newly visible stops. Moving an open stop sheet to another stop lets the first stop keep refreshing in the background. Bike share can also misbehave: it may start polling after a reconnect even though its preference is off, it may poll a scheme twice as often after a resume, and it may keep polling after the map is disconnected. Each of these wastes requests or shows stale content. I want all of them fixed and covered by map tests.

In StopsMapOverlay, the camera-idle handler searches again only when the clamped centre is not within 100 m of lastCenter. Zoom plays no part in that decision. So zooming from 16 to 15 without panning shows a wider area, but no stops are fetched for it. I'll add a lastZoom beside lastCenter and also search when the zoom drops below it. Like lastCenter, it is set only in the success callback, so a failed or cancelled request is retried on the next idle, as the existing comment promises. Zooming in needs no new search, because the wider result already covers the smaller view. That is why the test is a strict less-than and not a plain inequality.

The stop sheet problem comes from the selectedMarker setter. It writes the new marker into markerAdapter first and then reads markerAdapter.selectedMarker back as the "previous" argument to markerSelected. The adapter therefore never hears which marker was left. That probably explains why the first stop's sheet keeps its refresh alive. The fix is to capture the current marker before assigning. While I'm in disconnect, I'll also cancel favoritesFlow next to currentApiTask, so nothing from the overlay outlives the connection.

For bike share, the tests set the expected behaviour, and the overlay itself still needs a look. Reconnecting with the preference off must not fetch any scheme, and isRunning must stay false. A resume while it is already running may fetch the scheme anew, but afterwards there must be a single poll per minute, not two loops. Disconnect must stop polling entirely. My guess is that resume or connect starts a poll job without cancelling the existing one, and that disconnect leaves the job running. I'll confirm that in the overlay before changing it.

In the test file, I'll split the stops JSON into highStreet and stationRoad strings. The existing retry test currently cuts one stop out of the list with fragile substring calls, and it can serve highStreet directly instead. I'll also move the bike share fixture into serveBikeShare so the new tests can share it with bikeShareShowsEachSchemesBikesAndStations. Small helpers will count stop searches and city polls.

Several of these tests check for things that must not happen, so a plain waitFor is not enough. I'll add settle(), which lets the main thread and the server run a short while before asserting a count.
- The zoom test waits for two stop searches at zoom 16, then serves that path so markers appear, then zooms to 15 and expects the count to reach four.
- The sheet test selects High Street and waits until its name shows and it has been fetched twice. It then advances 20 s, moves the sheet to Station Road, and advances another 15 s. That passes the 30 s point where the first stop would refresh. Finally it asserts that the name is still Station Road and that atco-0001 was never fetched again.

The bike share tests follow the same pattern.
- The reconnect test calls disconnect and connect with the preference off. It then asserts zero city polls and that the overlay is not running.
- The resume test expects two polls right after resume and exactly three once a minute has passed.
- The disconnect test advances a minute after disconnecting and expects the count to stay at one.

Apart from StopsMapOverlay, the other files touched alongside are separate mock and timetable fixes and don't affect this one.